HomeCarouselViewModel_Factory has no way to be built with its four dependency providers (LiveApi, AuthRepository, UserApi, Resources), so the generated graph cannot wire it the way it wires the other view model factories. It should be constructible from those providers and expose the same static creation entry point the sibling factories offer.

Right now get() reads viewModelHandleProvider, eventSourceProvider, analyticsProvider and resourcesProvider, builds the view model, then runs BaseViewModel_MembersInjector for the flavor repo and resources. But nothing in the class ever assigns those providers. Depending on how the fields are declared, the class either fails to compile or hands back nulls, and get() would then fail on first use. The sibling factories (CarouselPlayerViewModel_Factory, BcCarouselPlayerViewModel_Factory, PlayLiveViewModel_Factory and others) need the same fix, so I'm following their shape: a public constructor taking the providers, here in the order LiveApi, AuthRepository, UserApi, Resources, plus a static create that forwards to it. Callers probably expect create, so I'm adding that rather than setters.

Some names are unclear, such as viewModelHandleProvider being typed LiveApi. I'm keeping them, because get() already refers to them, and renaming would ripple through. The order must match the call sites exactly, and those still need a look. A test should build the factory via create with stub providers, and check three things: each get() returns a fresh instance, each provider is queried on every call, and the flavor repo and resources are injected after construction.